The SmsReceiver test only covers an install where SMS parsing is already on before any bank SMS arrives. It never checks what happens to a bank SMS that lands while parsing is still off, or to an SMS from a sender that is not a bank. I want the test to cover both. A broadcast received while parsing is off should be ignored. Once parsing is switched on, that day's bank SMS from the inbox should still be stored and announced. An SMS from an unknown sender should not be stored. The notification that opens the journal should be the newest one.

Right now the test creates the SmsStore provider and turns parsing on with AppPreferences.setSmsParserEnable(1) before anything else. It then sends an unknown-sender SMS from "+79990001122" followed by a Sberbank-style "900" message, and checks that notification 202 mentions 350. After that it sends Tinkoff and Alfa-Bank messages. Finally it fires the contentIntent of the notification object it grabbed earlier, waits for SmsListActivity, and checks that 202 is gone. So the path where parsing is off when a message arrives is never exercised. Neither is the behaviour the app is meant to have when the user enables parsing: picking up what is already in the day's inbox.

I'll reorder the opening. First, the "900" message is received while parsing is still off, and that broadcast should be ignored. Then parsing is switched on, the same way the settings switch stores it. Then the unknown sender's message is received. The notification assertion for 350 stays where it is. It can only pass if the earlier "900" SMS is read back from the inbox, because the broadcast that actually triggers things comes from a sender that should not be taken. That pins down both requirements with one check. The last argument to receive is probably the message's position in the inbox, so I have to renumber it to match the new order (0 for "900", 1 for the unknown sender). I still need to look at the receive helper to confirm what that number means.

I considered adding a separate test method for the disabled case. Keeping it in the one scenario matches the class comment's story of a set-up install. It also avoids setting up the app, host and provider a second time. The class Javadoc should be reworded so it no longer says parsing is on from the start.

There is also a subtle problem with the notification at the end. Later Tinkoff and Alfa-Bank messages repost under id 202, so the object fetched after the first bank SMS is probably stale. Its contentIntent may not be the one the user would actually tap. I'll keep a ShadowNotificationManager in a local and fetch notification 202 again just before sending its contentIntent. That way the test exercises the newest notification, which has replaced the earlier ones. The same local also makes the final assertNull read more simply.

The existing check calls for "900", Tinkoff and Alfa-Bank stay unchanged. They confirm that the inbox-read "900" message was stored and parsed with the right card and amount. What the test should show is this: nothing is stored or notified while parsing is off, the unknown sender is never stored, and the message that arrived while parsing was off appears once parsing is enabled.